The star-rating use cases still build on an assortment of outside base classes and dispatcher and result wrappers (qi.UseCase, to.AppDispatcher, wo.Resource), and these differ from one use case to another. The domain layer should rest on a single in-project use-case base with standard coroutine dispatchers and Flow return types, so every use case looks alike.

Right now DeleteStarRatingSettingUseCase extends qi.UseCase. It takes to.AppDispatcher for its main and background dispatchers, and run is declared to return wo.Resource<Result<Boolean>>. The body already builds a cold flow, though, so the declared type has no real meaning beyond Flow. Other use cases are inconsistent too. Some import usecase.FlowUseCase or usecases.FlowUseCase, and they override createFlow or buildFlow. These mismatched names and imports are why the layer is hard to follow.

I'll switch this class to com.raltarex.domain.usecase.UseCase, which is a thin subclass of FlowUseCase that wraps values in Result. I'll take CoroutineDispatcher directly and declare run as returning Flow<Result<Boolean>>. I'm not adding yet another dispatcher abstraction because kotlinx's type already does the job and can be swapped out in tests. The Upsert and Get star-rating classes and the FlowUseCase subclasses need the same change, and the createFlow and buildFlow overrides get renamed to run. I still need to check DI wiring and other call sites. The flow body stays the same, so null params still throw IllegalArgumentException only when the flow is collected. A test should pin down that behaviour and confirm that execute delegates to invoke.